The live and on-demand video player screens cannot start properly because nothing injects their fields. The injector handles some activity modes, but modes 3 and 4 are still parked, waiting for their activities to compile. Both players should open with their extras and play the right stream. They should also fill their analytics provider and use view models from the app's graph. Without this, video playback in the app is broken.

Right now ActivityInjector's switch dispatches on the mode the activity registers with. Modes 3 and 4 fall through to a comment that parks them in ActivityInjectorPending.java. That means anything passing 3 or 4 would reach the default branch and be cast to SplashActivity. LivePlayerActivity and OnDemandPlayerActivity now compile and register themselves as ActivityInjector(this, 3) and (this, 4) in their init blocks. So the injector needs real cases for them. Each case mirrors the existing pattern. It casts this.activity to the concrete type, checks its injected flag so the work happens only once, and sets analyticsProvider from the generated component. That value comes from the appComponent's createConsentManager(), reached by casting through NavigationComponent (live) or PlayerNavigationComponent (on demand) to AppFeatureComponent. I'm mirroring the existing cases because I want injection to look the same everywhere and go through the same component path. I don't want each activity to resolve its own dependencies.

The pending-modes comment shrinks to mention only mode 0. That one still waits, and the default still treats the activity as SplashActivity. I should check that the cast chain is valid for both component types, and that ActivityInjectorPending.java drops modes 3 and 4. A Robolectric test should build each activity. For on demand, it passes video_player_id and checks that the stream list and title show. For live, it checks the live manifest URL and event text, and that the Close button ends the activity.